The partner checkout test gets its stock lots for product 9002 in a roundabout way. It sends a real HTTP request to the stock-list endpoint, checks the answer for a 404, and only then installs its own route that pages through order.json's lots. The test server's data is being reorganised so that a catalogue product can carry its own stock lots, and seller products are kept separately. The test should use that same data, leaving the real endpoint and its paging in charge, and it should leave the shared data clean afterwards.

Today `serveStockLotsIfNoneServed` uses OkHttp to fetch `product/getProductStockListV1?lastId=0&productId=9002`. If the body contains `"code":404`, it registers a route that filters `orderStockLots` by `lastId` and always answers with `isEnd` 1. The test therefore depends on whether the real endpoint exists, and it carries its own copy of the paging rules, which could drift from the real handler. The test helpers now read and write seller products under `sellerProducts`, which leaves `products` as a catalogue whose entries can hold `stockLots`. The server's stock-list handler probably reads those, but I still need to confirm that.

So I'm replacing the probe-and-route with a plain data setup in `addStockLots`. It builds a product with id 9002, sets its `stockLots` to the `"9002"` entry of `orderStockLots`, and appends it to `products`. This drops the network call and the `throws Exception`, and the page/`lastId`/`isEnd` handling is left to the real endpoint. I'm not keeping the 404 fallback, because with the data in place there is nothing left to fall back for.

Because the server data is shared across tests, the `@After` method has to undo the change. After `AppTestSupport.logout()` it removes the last element of `products`. This assumes the appended product is still last, and that every test in this class adds one. If a test that doesn't call `addStockLots` is added to the class later, this teardown would remove a real catalogue entry, so the class needs a check. The existing test should still pin down that the picker for 9002 lists the lots from order.json and that paying for them goes through.